DialogThemeBuilder and its nested InputTheme are internal, so code outside their module cannot build or adjust dialog themes from a FastCustomizationConfig and ColorScheme. Callers in other modules need to reach both types so they can style dialogs and input fields in a consistent way.

Right now DialogThemeBuilder is declared internal, and its inner InputTheme is marked internal as well. Both are visible only inside their own module. ButtonTheme is an inner class with no explicit modifier, so it takes the default public visibility. Because the outer class is internal, that still makes it reachable only within the module. The builder takes a FastCustomizationConfig and a default ColorScheme and reads values such as popupFontColor from them. Code in another module that wants the same themed colours cannot construct the builder at all.

The minimal fix is to drop the internal modifier from both the class and InputTheme. I'm not going to add a separate public wrapper or copy the theming logic, because that would duplicate it. Dropping internal on the outer class alone would not be enough, since InputTheme would stay module-private. Making these public means the constructor parameter types FastCustomizationConfig and ColorScheme probably need to be public too, which still needs a check. Callers in other modules probably need updating, and a test from outside the module should be able to build the theme and read the button and input colours.